When two villagers strike up an ambient conversation and AI dialogue is enabled, the reply is produced off the server thread. That background work also reads live villager state: names, jobs, identity descriptions, and, when the AI gives too few usable lines, the fallback script with its random topic. Reading world entities from another thread risks inconsistent or racy data. All villager reads need to happen on the server thread before the AI request starts. Only the text generation should stay off it, and the conversation people see must be unchanged.

Today the conversation handler awards friendship. If dialogue is enabled, it then calls CompletableFuture.supplyAsync on aiConversation(first, second) and hands the resulting lines back to schedule through level.m_7654_().execute. Inside aiConversation, the names come from m_7755_().getString(), the jobs from VillagerCivilizationData.getJob(...).displayName(), and the system prompt from NpcAiIdentityContext.describe for both villagers. When fewer than two usable lines survive the filter, it calls conversation(first, second).subList(0, 4). All of that runs on the async thread, and the fallback is the worst case: building a script touches entity state and picks a random topic off-thread.

My fix is to gather everything on the server thread before calling supplyAsync. That covers both names, both jobs, the joined identity text, and the fallback list, which I cut to its first four lines. Then I pass plain strings and a prepared list into aiConversation. Computing the fallback eagerly means a script is built even when the AI succeeds. That is cheap, and it keeps the random choice on the right thread. The comment's claim still holds: every script has at least four lines, so subList(0, 4) stays in range, and the fallback is fixed before the call.

I could instead hop back to the server thread to build the fallback only when it's needed. That would scatter the thread handling. A snapshot is simpler and keeps aiConversation a pure text function. It still takes first as a parameter. I'll check whether anything in the prompt or filtering part of the body still reads it, because if nothing does, it could go. The line filtering is unchanged: up to four non-blank cleaned lines, dropping ones that start with the stock failure phrases such as "I couldn't reach".

A test should pin down two things. First, when the AI returns fewer than two usable lines, the scheduled lines are exactly the first four lines of the script chosen at the moment the conversation started. Second, the prompt includes both identity descriptions in first-then-second order. If the test host allows it, the test should also confirm that the names and jobs in the prompt match the villagers' state at scheduling time, even if that state changes before the reply comes back.